SmartDownloadSource no longer matches the EntityLookupSource interface it implements: its overriding methods carry names the interface does not declare, so the class does not build and cannot be used through the interface. It needs to match the interface contract again, with unchanged behaviour.

Today SmartDownloadSource marks getItem(String), getVideos() and getItems(ItemQuery) with @Override. EntityLookupSource, however, declares lookupLegacy(String), observeAll() and observeByKey(...), so those annotations fail. The interface's observeByKey also takes an EntityQuery rather than the ItemQuery the implementations use. I am renaming the three methods to the interface names and keeping their bodies as they are: the smartDownloadsReady wrapping, queryItem and queryVideos, and the filterType and limit defaults (-1 for an absent limit). Adding alias methods or keeping both names would only duplicate the contract, and callers should go through the interface.

Other changes go with this. The interface's observeByKey and its sibling query method take ItemQuery, and several of its other methods are renamed as well. PlaylistRecommendationSource gets the same three renames. I still need to check that the remaining methods in SmartDownloadSource match the renamed interface entries, and to find any direct callers of the old names. A test should call these methods through an EntityLookupSource reference and confirm that observeByKey with no limit still queries with -1.